In the hot repertoire list, a slow response from an older page request can arrive after the user has refreshed or paged on. It then overwrites the list or resets the refresh and load-more state. Responses that no longer match the current page should be ignored.

Right now request() sends the category_id and pageInfo.page to the getXiQuRepertoryListByCategory endpoint. Its onSuccess and onError handlers act on whatever comes back. onSuccess parses into bean and updates the list. onError stops the refresh animation and re-enables load-more. Nothing links a response to the page it asked for. If a pull-to-refresh probably resets pageInfo.page while a load-more is still in flight, the late reply gets applied to the wrong state. The same happens in reverse.

I'll capture the page in a final local, requestPage, when the request starts. Both callbacks return early if pageInfo.page has since changed. That is lighter than cancelling requests by tag, and it doesn't depend on how OkGo cancels. One edge case: two requests for the same page number, such as a refresh fired twice, still both apply. That seems acceptable. A test should finish an old page's response after the page counter has moved on, and check that the list and the refresh and load-more state stay unchanged.